On the driver's channel-selection screen, pressing the toolbar's home/up arrow does nothing that the presenter can see or control. The screen gives the presenter no close action it can enable and observe. List binding and the channel switch's clicks also go through shared dispatcher helpers whose names say little about what they do. I want three things. The home arrow should trigger a presenter-controlled close, and only when that close is enabled. Row binding and switch clicks should reach the presenter in a way a reader can follow. The switch should take its value listener through the method the bindings actually call.

Right now the activity exposes only the progress widget, the OK button and the channels adapter. It does not override onOptionsItemSelected, so the home item falls through to the base activity, and the presenter has no hook for it. Row binding in onBindViewHolder runs `getCallback().ifPresent(new ActionDispatcher(new ListItem(0, position), holder))`. The switch in ChannelViewHolder sets its click listener to `new ClickDebouncer(new EventDispatcher(this))`. In both places the real target is hidden inside an opaquely named helper. The switch handler overrides a method called bindListener. The binding layer seems to install value listeners through setValueListener, and OptionalBinding does exactly that. So this override probably never gets called, and the listener field may stay null.

My plan is to give the activity a runnable control field, created in onCreate next to progress and okButton, and to return it from getChannelsData. That name is unclear for a close action, but it is the RunnableView accessor the view contract asks for, so I keep it. onOptionsItemSelected checks for android.R.id.home, calls runIfEnabled on the control and returns true. Any other item goes to super. So when the presenter has not enabled the control, the home press is consumed and nothing happens. I considered finishing the activity directly. I prefer routing the press through the control because the presenter owns navigation.

For binding, I build the ListItem once per position. Then I call `callbacks.getItems().bind(item, (ChannelViewHolder) holder)` inside ifPresent, so with no presenter the holder still keeps whatever it showed before. The cast assumes every holder this adapter creates is a ChannelViewHolder, and I need to confirm that in onCreateViewHolder. For the switch, I rename the override to setValueListener and wire the debounced click straight to handleClick(). I still need to check that handleClick exists on DriverMenuItemClickHandler and forwards the current checked state to the stored listener. Clicks still drive the listener, and checked-state changes still do not, so setChecked during render still cannot loop back. The same move away from the shared dispatchers applies in the get-in-touch activity, ViewClickUtils and the app.view bindings. It is worth checking whether anything else still uses ActionDispatcher or EventDispatcher before those classes go away.

Tests should cover four things. A home press with the control enabled runs the presenter's action once, and with it disabled runs nothing but still returns true. Binding a position calls the presenter's item binder with that position's ListItem and the same holder, and does nothing without a presenter. A switch click reaches the listener once, through the debouncer, and a programmatic setChecked does not reach it.